On the GongXin statement info screen, the vertical list can show rows from more than one month, or the same rows repeated, when a month's data loads. Each successful load should show only that load's rows, so users see accurate figures for the month they picked.

resultList is the same list object the vertical adapter holds. Its comment says a month click clears it. In reportInfoByOrgSuccess, though, I only append the result inside runOnUiThread and then hand resultList to gongXinStatementInfoVAdapter.setNewData. Whenever a success callback arrives without a clear just before it, the new rows stack on the old ones. That can happen if two requests overlap after quick month clicks, or if the same month is reloaded. Relying on the click handler to clear the list is fragile because the clear and the response are not tied together.

The fix is to clear resultList right before addAll in the success callback, so each response replaces the contents instead of adding to them. This keeps the single shared list the adapter holds, and the work stays on the UI thread. I'll update the field comment to say the callback replaces the list. An empty result should leave the list empty. A test should load two months in a row, and load the same month twice, and check that the adapter ends up holding only the last result's rows.